The car activities for Sina Weibo, including the repost-confirmation screen reached from a user-timeline detail post, return raw integers for their state and widget IDs. These numbers are opaque and silently break whenever the car UI description is regenerated and renumbered. The IDs should be referenced by name so screens keep working and stay readable.

Right now UserTimelineDetailRepostCarActivity hard-codes 10 as its state ID and 71, 73, 72 and 78 for the question label, post content list, separator and OK button. AbstractConfirmPostingCarActivity uses these overrides to look up widgets. Nothing ties those numbers to the car layout except coincidence. If the resource table shifts, the activity binds to the wrong widgets or to none. The same pattern appears across the sibling confirm, list and template activities, and in the question strings 184 and 187 in the abstract class.

I'll import the generated CarR holder and return named constants, such as CarR.layout.UserTimelineDetailWeiboConfirmRepost and the matching CarR.id entries, instead of keeping a local constant table per class. That keeps one source of truth. The other activities get the same treatment. A test should check that each override resolves to the constant whose name matches the widget it is meant to return.